The socket worker thread is hard to read and review because it calls its helpers on the work queue, the per-connection handler and the message manager through opaque names like `_1_3`, `_2_2` and `_0_7`. You can't tell which call fetches the logger, which returns the pending-socket list, or which adjusts the idle-worker count without opening every helper. I want every such call in this class to use a name that says what it does, so the worker's locking and bookkeeping can be checked at a glance. Runtime behaviour must not change.

The worker starts itself from its constructor. Before that, it bumps two counters on the WorkQueue, logs a debug line and builds a handler of class `_4`. Its run loop synchronizes on the pending-socket list and waits while the queue is not stopped and the list is empty. If the list is still empty after the wait, it logs and returns. Otherwise it removes the first Socket. Around handleSocket it lowers the idle count, and in a finally block it raises it again. handleSocket tells the handler it is reading, handling and writing, with logging at each failure point. Then it closes the socket and resets the handler. describe appends the handler's own description.

All of that is readable except the helper calls, which are spelled `_0_4`, `_1_2`, `_1_3`, `_2_2`, `_3_2`, `_4_2` and so on. That is the whole problem. `_2_2(queue)` is the lock object and the list that gets waited on and drained. `_3_2` is the stop check. `_1_3()` is the logger. `_0_4` and `_1_2` in the constructor are the thread-count and idle-count increments, and `_4_2` is the idle decrement. On the handler, `_0_7`, `_0_8`, `_1_5`, `_0_9` and `_0_10` mark reading, handling, writing, reset and describe. `MsgManager._0_4` turns a request into an answer. Reading the counter logic means keeping that whole table in my head.

I'll replace each call with a descriptive name and touch nothing else: same receivers, same arguments, same order. I could add comments beside the cryptic calls, or write small private wrappers inside this class. Comments drift out of date, and wrappers add indirection that the next reader still has to decode. A direct rename at the call site is the least code and reads correctly on its own. The handler class name `_4` stays unclear, but renaming a class is a wider change, so I'm leaving it alone here. The `messages` array is untouched too.

Because only names change, the edge cases stay exactly as they are. These include the `checkFlag` paths taken from `CommMessage.loopGuard`, the break out of the wait on interrupt, and the return when the list is empty after waking. Locking must keep using the same object for both the synchronized block and `wait()`, so every occurrence of the list accessor has to become the same new name. The idle increment in the constructor and in the finally block must map to one method, and the decrement to another. Swapping them would quietly break the idle count.

The one thing I can't settle from this class alone is whether WorkQueue, `_4` and MsgManager already expose methods under the new names. This is the only file I'm changing, so I need to confirm each callee exists with the same static signature and semantics. That means `incrementThreadCount`, `incrementIdleWorkersCount`, `decrementIdleWorkersCount`, `getQueue`, `isStopped` and `getLog` on WorkQueue. On the handler it means `startReading`, `startHandling`, `startWriting`, `reset` and `describe`. On MsgManager it means `handleMessage`. If any is missing, the build fails right away, which is a useful check in itself.

Tests should pin down behaviour rather than names. Constructing a worker should raise the thread count and the idle count by one each. After a socket is handled, the idle count should be back where it started, including when handling throws. A worker on a stopped, empty queue should exit. describe should still include the handler's description. If existing tests cover the queue, they should pass unchanged, and that is the main evidence the rename is faithful.